The station category filter views in the stations filter screen do not reliably pick up the attributes set on them in layout XML. The section icon, title, switch labels, category type, toggle, slider and EV connector flags are read by fixed position, so they can come back as the wrong value or the default whenever the attribute set changes. Each view should show exactly what its layout declares. This matters because the category type is also the key sent with property clicks, so a wrong value misroutes filter changes.

Today StationCategoryView reads its styled attributes through private constants in the companion object: ATTR_TYPE through ATTR_SECOND_SWITCH_LABEL at 0 to 4, then ATTR_ICON, ATTR_TITLE and ATTR_SWITCH_LABEL at 6, 7 and 8, with 5 skipped. These numbers are positions in the generated styleable array, and nothing ties them to it. The build tool assigns that order, not the code. Adding, removing or renaming an attribute in the declare-styleable can shift every slot, and getResourceId, getInteger or getBoolean would then quietly read a neighbouring attribute or fall back to the default. The gap at 5 suggests the table has probably drifted already, or hides an attribute that nobody reads.

The fix is to use the generated R.styleable.StationCategoryView_* constants directly: sectionIcon, sectionTitle, switchLabel, secondSwitchLabel, categoryType, isToggleEnabled, isSliderEnabled and evConnector. The build keeps these in step with the array, so the problem goes away for good. Correcting the hand-written numbers would only hold until the next attribute change, so I am dropping the private constants altogether. The attr names are inferred from the old constant names, so I still need to check that each one exists in the declare-styleable. The build will catch any missing name, but not one that points at the wrong attribute.

A test should inflate the view from XML with distinct values for every attribute. It should assert the icon, title and both switch labels shown, the slider and first toggle visibility, and the evConnector flag. It should also assert that onPropertyClick receives the declared categoryType as its key, and -1 when that attribute is left out. A second case with no attributes should confirm every default.